The repository wiring in DatabaseHolder no longer matches the MediaRepositories contract. That contract is now a class, and its members have been renamed and retyped. The holder still overrides the old names with the old types, so the project does not build. MusicStore now works with SongEntity instead of SongGenre, so the song store has to be backed by a DAO that reads and writes song entities. Please bring the shared repositories object back in line with the contract so it compiles, and make each exposed member return the right kind of repository with the same creation behaviour as today.

Right now DatabaseHolder.repositories is an anonymous object implementing MediaRepositories as an interface. It overrides songStore, songRepository, playlistStore, songService, downloadRepository (as HistoryRepository2), settingsRepository (backed by SearchHistoryStoreAdapter), noteRepository (a WorkerRepository), searchRepository, and the getter-based statisticsRepository and trackRepository. MediaRepositories is now a class, so the object must call its constructor. The member names and types it declares no longer line up with these overrides, and nearly every override fails to resolve. The cause is the contract moving underneath the holder, not the individual repositories.

My plan is to keep every existing implementation class and DAO binding where I can and re-home each one under the member name and type the contract now expects. SongStoreAdapter becomes downloadRepository. SongRepositoryImpl becomes noteRepository. PlaylistStoreAdapter stays cacheRepository but is typed PlaylistStore. PlaylistStoreImpl becomes workerRepository typed PlaylistStore2. SongListRepositoryImpl becomes albumRepository. StatsStoreAdapter becomes lyricsRepository typed StatsStore. SuspendStoreAdapter keeps genreRepository but as HistoryRepository2. SearchRepositoryImpl moves to queueRepository, and QueueStoreAdapter's getter moves to searchRepository.

Claiming albumRepository as an override collides with the private AlbumRepository field, so that field needs a new name, artistCoverRepository. The RecordStoreAdapter field can no longer stay private and becomes the settingsRepository override typed RecordStore.

A few slots have no existing implementation of the right type. The contract wants a PlaylistRepository under trackRepository, and the search-history DAO is the binding it sat on before, so I back it with PlaylistRepositoryImpl over searchHistoryDao. The contract also wants a PlayRecordRepository under playlistRepository. I back that with PlayRecordRepositoryImpl over artistAlbumDao, which drops the WorkerRepository and workerDao wiring. The folder getter now has to be a LibraryRepository. LibraryRepositoryImpl already lives there, so only the declared type changes. The old TrackRepository getter has no counterpart in the contract. I replace it with a private HistoryRepository getter over downloadDao, which nothing reads for now. After this, the imports for TrackRepository, TrackRepositoryAdapter, WorkerRepository, WorkerRepositoryImpl and SearchHistoryStoreAdapter are dead and go.

MusicStore and MusicStoreImpl now speak SongEntity, and MusicRepository.insertSongList takes a list of SongEntity. MusicStoreImpl's first parameter is a SongDao, and I pass artistAlbumDao instead of songCoverDao. I still need to confirm that artistAlbumDao is typed as SongDao and that its insert, loadSongPage and searchByName methods accept and return SongEntity. The LIKE wrapping in searchSongs is untouched, so % and _ typed by the user still act as wildcards.

Creation semantics have to hold. Properties with a get() body still build a fresh instance on every access: folderRepository, searchRepository and the private songCoverRepository. Everything with an initializer is built once when the object is first used and then shared, as the KDoc promises. I need to keep each getter a getter and each initializer an initializer while renaming. The "created eagerly but not exposed" comment now sits above one exposed member, so it is worth a second look.

A test should check that each member of DatabaseHolder.repositories returns an instance of its declared type. It should check that two reads of folderRepository or searchRepository give distinct objects, while two reads of statsRepository or downloadRepository give the same object. It should also round-trip a few SongEntity rows through statsRepository: insertSongs, then loadSongPage, then searchSongs with a substring.